StartScreenCallbacks still implements the project's own opaque xb.a_2 and xb.c_2 callback interfaces. So it cannot be passed straight to RxJava as an action or consumer, and its result callback's name, a, hides its role. It should plug directly into RxJava like the other listener classes.

StartScreenCallbacks serves three roles through one target field. The d callback needs a StartScreen target. The a callback casts target to jb.b_2 and requires a Bitmap result. The run callback needs an ib.h_2. Its result and completion methods come from xb.c_2 and xb.a_2, two interfaces with unclear names. That is why RxJava's own functional types cannot take the object directly. I am moving the listener classes onto io.reactivex.functions.Action and Consumer. Since this one already has run(), only the result callback needs to become accept(Object). Action probably also declares run with a throws clause, and the existing run fits that.

I keep the unchecked casts and the target-per-callback contract as they are. Anything that calls .a(obj) on this class or passes it where xb.c_2 or xb.a_2 is expected still needs a look and must be switched over. A test should pin down that accept with a jb.b_2 target and a Bitmap behaves as a did before. It should also check that passing the object as an RxJava Consumer or Action compiles and fires.